Picking a repeat or shuffle mode from the player's options menu now pops up a toast for each pick, such as "Repeating all songs" or "Shuffle is off". That is noise, since the user just chose the mode from a labelled menu item. The menu should set the mode silently.

Right now the options-menu handler in Radio87357 looks up a string resource for each mode and passes it to setRepeatMode or setShuffleMode as the description. That description ends up as a toast, and the comment there even says each menu change is told the way the indicators tell theirs. The fix is to pass null as the description in both calls. The comment says setRepeatMode shows no toast without one, and the same probably holds for setShuffleMode; I still need to confirm that. I prefer this to adding a separate "quiet" flag, because the null path already exists. The indicator taps keep passing their own text, so their toasts should stay as they are.

In Radio87357Test, and the sibling activity tests, the per-item toast array goes, and each menu pick should leave ShadowToast.getTextOfLatestToast() null. Where "There is no current track" was toasted earlier, the toast shadow must be reset first or the null check fails. The tests must still assert the stored REPEAT_MODE preference and the playback order, so the modes are still applied.